Files in app.viewintent import BundleFormat from app.version and BundleDecoder from me1. Elsewhere the codebase has settled on bundleformat and bundlecodec as the home for these types, so this file is out of step. It should resolve them from the consolidated packages and compile against the same types as the other screens.

Right now this file pulls BundleFormat from app.version and BundleDecoder from me1. Sibling files import these types from several different places: parcelbundle, format, bundlecodec, app.parcel, app.bundle. All but app.bundle are being pointed at bundleformat.BundleFormat and bundlecodec.BundleDecoder. If I leave this file alone, it keeps depending on package paths the rest of the code is moving away from, and it may end up with a type that doesn't match what other modules pass around. The fix is to repoint both imports. The call sites can stay as they are because the simple names don't change. I'm not adding an alias. One sibling aliases BundleConverter as BundleDecoder, but here a direct import of the real type is cleaner.

The new packages may declare these types internal, so I'm adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files get. I still need to check that every member this file uses, such as decode overloads and format defaults, exists on the bundleformat and bundlecodec versions. The thing to pin down is that the module compiles and that a bundle round-trip through this screen still decodes.